The drawable type checks in RoundImageView carry a redundant upcast to Object before every getClass() call. This clutters the code and hides what each comparison means. The same kind of boxing and casting noise also appears elsewhere, for example in time formatting and in a flag map. The goal is a cleaner, more idiomatic form that behaves exactly as before.

Today the code picks how to get a Bitmap from the drawable by comparing its exact runtime class. It checks NinePatchDrawable, then TransitionDrawable, StateListDrawable and AsyncDrawable. Each comparison is written as ((Object) drawable).getClass(). The upcast adds nothing, because getClass() is already on the variable and returns the same runtime class either way. I'll drop the cast and call drawable.getClass() directly. Keeping the == class comparisons matters. The comment above says matching is by exact class, so subclasses fall through to the final BitmapDrawable cast. Switching to instanceof would change which branch subclasses take, so I won't do that here.

The same noise is being cleaned up in related code. TimeUtils wraps ternary results in Object casts and Long.valueOf. The flag map uses explicit Integer.valueOf and Boolean.valueOf where autoboxing already does the job. Those edits should also leave behavior unchanged. To check, render a round image from a plain BitmapDrawable, a TransitionDrawable, a StateListDrawable and an AsyncDrawable, and confirm a NinePatchDrawable still draws nothing.